Several mapper and helper methods assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. These returns should be simplified without changing any behaviour, so the mapping code reads more cleanly.

In RelInformationMapper, the method that reads the other side's CLASSID field by reflection casts the value into an int local called classId and then returns it. The method that resolves the other-side class loads it through entityClassLoader into otherSideClass and then returns that, with a blank line in between. Neither local is used for anything else. The same pattern appears in EntityField, EntityManagerImpl, EntityMapper, SAXEntityResolver, ClassInformationMapper and ClassInformationHelper, so I am cleaning them all up together.

I return the expressions directly. The casts, calls and exception paths stay exactly as they are. The (Integer) value cast still unboxes on return, so a missing or null CLASSID fails in the same way as before. Explanatory comments stay in place above the return. Because behaviour is unchanged, the existing mapping tests should keep passing. No new test is needed beyond confirming that the CLASSID lookup and the other-side class resolution still give the same results.